Choosing "append" or "replace" SQL from the history panel when no SQL editor is current fails with an error instead of doing nothing. These commands should be quietly ignored when there is no editor to receive the SQL, so using the history panel never blows up.

In handleEvent, setCurrentEditor runs first and then the command id is dispatched. The APPEND_SQL_FROM_HISTORY_CMD branch calls _editor.appendSql for each selected row and then _editor.getDefaultFocusComponent(). The REPLACE_SQL_FROM_HISTORY_CMD branch builds a buffer from the selected rows and probably hands it to _editor too. Neither branch checks _editor, so when setCurrentEditor finds no active SQL editor, probably because none is open or focus is elsewhere, the field is null and a NullPointerException follows.

I'll make the null check part of each branch's condition rather than returning early at the top. That way a command with no editor falls through to whatever comes after these branches instead of reporting that it was handled, and other command ids keep working without an editor. Whether the enabled state of these actions should also track the editor still needs a look. A test should fire both commands with no current editor, expect no exception, and check that the history filter is left as it was.